The chat list row binder, and the screens around it, talk to the realtime database through short names like w, q, g_2, c_2, w0 and j_2.b(), and methods like g, e, h and a. Nobody can tell from reading it what kind of object or call each one is, so every fix to chat rows turns into guesswork. I want this code to use the database SDK's normal, readable type and method names, consistently across the app. Nothing the user sees should change: rows fill the same way and the last-message listener is still swapped on rebind.

Right now ChatUserRowBinder implements w. Its g(c_2) callback takes snapshot.a.n.getValue(), passes it through a_2.b to map it to a UserInfo, and fills the row only when the result isn't null. For the last-message part, it sets owner.fragment.listKey to "default" and gets a q from j_2.b().d("Chats"). If the holder already has a lastMessageListener, it removes it with h. Then it builds a new LastMessageListener and registers it with a(new w0(chatsRef.a, listener, chatsRef.e())). The e(d_2) callback is empty. The logic is fine. The problem is that it's unclear what any of these names are, so a reader has to work out each type from how it's used.

My plan is a one-to-one rename. The class becomes a ValueEventListener with onDataChange(DataSnapshot) and onCancelled(DatabaseError). Mapping goes through CustomClassMapper.convertToCustomClass on snapshot.node.node.getValue(). The reference comes from FirebaseDatabase.getInstance().getReference("Chats") and is held as a Query. The old listener is taken off with removeEventListener. The new one is registered through addEventRegistration with a ValueEventRegistration built from repo, the listener and getSpec(). I could use the higher-level helpers instead, like snapshot.getValue(UserInfo.class) or addValueEventListener. I'm deliberately not doing that here: keeping exactly the same calls means nothing observable changes, and behaviour changes can be a separate step.

The behaviour this has to keep is small. A value that doesn't map to UserInfo leaves the row untouched. An image URL of "default" still shows the bundled avatar. Removing the previous listener before adding a new one has to stay in that order, so rebinding a recycled holder doesn't pile up listeners on "Chats". onCancelled stays empty. The c.f.a.s import is not part of this and stays as it is.

This can't be done in one file. ChatActivity4, ProfileActivity and EditProfileActivity use the same types for their references and stored listener fields, and they move to DatabaseReference, ValueEventListener and FirebaseDatabase at the same time. The holder's lastMessageListener field and LastMessageListener itself probably need the same renaming so the types still line up; I still need to check those. For tests, I'd pin three things: binding the same holder twice leaves exactly one listener on "Chats"; a snapshot that doesn't map to UserInfo leaves the name text unchanged; and a "default" image URL shows the bundled avatar.